The cancellation feedback sheet and its test reach the common UI module's resources through a set of separate id-holder classes (ArrayIds, ColorIds, DrawableIds, LayoutIds, ViewIds) rather than through the module's own R class. Every resource the sheet uses has to be mirrored in one of these holders and kept in step by hand, which is easy to get wrong and confusing for anyone reading the code. The sheet and its tests should refer to views, colours, drawables, arrays and layouts directly through the module's R class, with no change in how the sheet looks or behaves.

Right now CancellationFeedbackSheet imports five holder classes from com.payu.commonui and uses them for every resource it touches. The radio buttons take their drawable from DrawableIds.custom_radio_button. The fallback tint comes from ColorIds.one_payu_colorPrimary when the highlight colour is empty or fails ColorUtils.colorPattern. Unchecked colour and text colour come from ColorIds.payu_color_7B7B7B. In onViewCreated the submit button, skip view, reasons group and details input come from ViewIds. The test does the same. It finds views through ViewIds, reads the default reasons through ArrayIds.userCancellationFeedback, and compares fallback colours against ColorIds entries.

The holders add nothing the generated R class does not already give. They are probably a layer that maps names onto R values, and each new resource has to be added there as well as in the resource files. If a holder entry drifts from the resource it names, the sheet looks up the wrong view or colour with no compile error to flag it. Using com.payu.commonui.R directly removes that second source of truth. The resource names stay the same, so each reference becomes R.id, R.color, R.drawable or R.array with the same identifier.

I am not keeping the holders as thin wrappers, and I am not moving only the production code. If the test kept going through ViewIds while the sheet used R.id, the test would no longer check the ids the sheet actually resolves. Both should use R so they agree by construction. In the sheet, LayoutIds is also imported, probably for the layout that inflates the bottom sheet further down. That reference needs the same move to R.layout, or the import cannot be dropped. Other classes in the module may still import these holders, and those need a look too. The holders can only be retired once nothing references them.

The behaviour has to stay exactly as it is. The onViewCreated comment says the findViewById calls must run before populateReasons and setupListeners, because those dereference the views without null checks. So I only swap the ids and keep the order as it is. The radio buttons get programmatic ids of index + 1. The test looks them up with group.findViewById(1) and view(1), and those numbers do not come from R, so they stay unchanged. The tint logic, the state ordering with the catch-all state last, and the raw-pixel margins are untouched.

The test already covers most of the behaviour, and after the switch its assertions should pin down the same things. The group holds one radio button per reason, with Submit disabled and the details field gone. A plain last reason enables Submit and reports its text. With Others, the group has one entry per item in the userCancellationFeedback array, and picking the last one needs non-blank text, which is submitted untrimmed. Skip reports "PayU - Skipped" and dismisses the sheet.

The two colour tests matter most here. One checks that a valid highlight and text colour are applied as given. The other checks that invalid values such as "#FFF" and "red" fall back to one_payu_colorPrimary and one_payu_baseTextColor. Those fallback assertions now resolve through R.color. If they still hold, the sheet and the test are reading the same colour resources as before.